CopyToCommand no longer compiles against the reorganized command and clipboard code. The clipboard actions it composes now live under a different package, and the shared interfaces it implements have renamed methods. The command needs to be brought in line so copy-to keeps working. Callers that copy a single topic also want to pass that one topic directly, without wrapping it in a list themselves.

CopyToCommand is a CompositeCommand built from a CopyAction and a PasteObjectAction. It currently imports both from cn.telnevia.Object.edit.clipboard, overrides isExecutable, and implements getContainer. Elsewhere PasteObjectAction now sits in cn.telnevia.Object.clipboard and exposes getStyleHolder. ContainerProvider's accessor is now getStyleHolder, and ModifyTitleCommand, ModifyTemplateCommand and FigureCommand already follow that. So the import package, the override name and the delegation all have to move. The executability check presumably follows Command's method name, so I will rename isExecutable to canExecute both where I override it and where I call it on the paste command. That assumes Command defines canExecute, which I still need to confirm in the undo package. The logic stays the same: false when fewer than two sub-commands exist, otherwise whatever the second one (the paste) reports. getStyleHolder simply forwards to getGroupCommand().getStyleHolder(), keeping @Override so a mismatch fails at compile time.

For single topics I am adding a constructor that wraps the child with Collections.singletonList and chains to the list constructor. Putting the convenience here keeps the wrapping out of every caller. The list is immutable, so I need to check that CopyAction does not modify the list it receives. Tests should cover that canExecute mirrors the paste command, that the one-topic form copies exactly that topic, and that getStyleHolder returns the group command's holder.